The channel screen has three things that do nothing today. When a signed-in user's agreed terms are out of date, no updated-terms popup appears. The buy icon for a club the user lacks is always hidden, so there is no way into the subscription checkout. On layouts without a drawer, the burger does nothing, when it should open the portal of clubs. These three flows need to work.

In checkForUpdatedTerms, when getTermsAgreedAt() is set, the code calls user.getLatestTermsAgreed() and drops the result, so a user who agreed to older terms is never prompted. I'll branch on that boolean and call showUserAgreementPopup() when it is false. Users with no agreement date are left alone, as before. The menu setup forces buy_channel_icon invisible. It should show only for a signed-in user whose channel's getUserInfo().isPurchased() is false. The login item and Cast button stay tied to the same anonymous check. I have to update the comment above it, which currently says the icon is always hidden.

For the burger item, the handler only opens the drawer when drawerLayout is non-null. With no drawer it falls through silently, so I'll call startPortalActivity() in that case. The keyboard hide and fadeOutWelcomeTutorial still run either way. Tests should check several things. The buy icon is visible for a signed-in user lacking the club and leads to the subscription screen. It is hidden for an owned club and hidden again after a successful purchase, which probably depends on the menu being rebuilt. The popup appears for stale terms.